The entity Parcelable creator does not compile. Two of its type codes, 11 and 14, build SwipeRefreshLayout.SavedState and FlexboxLayoutManager.SavedState, and both classes are not public outside their libraries. No app code produces those two types, yet they block the build of the creator's own entity types. The creator should compile and keep handling every app type exactly as it does today, with those library-only cases no longer part of it.

The creator switches on a type code in both createFromParcel and newArray. Cases 11 and 14 construct SwipeRefreshLayout.SavedState (through its Parcel constructor) and FlexboxLayoutManager.SavedState (with a no-arg constructor, then writing mAnchorPosition and mAnchorOffset). Those classes and members are not reachable from app code, so compilation fails. I could try reflection or stubs to reach them, but no app code builds types 11 or 14, so the cleaner fix is to take those cases out of both switches. I'll move them unchanged into a separate internals holder in the same package that stays out of the build, so the code is kept without being compiled. A similar split is being made for the animator callbacks, where the CircularProgressDrawable ring listener moves out the same way.

I have to check what happens once the cases are gone. Codes 11 and 14 now fall into the default branch, so they build AttachmentVo in createFromParcel and AttachmentVo arrays in newArray. That is harmless only if nothing writes those codes, which I believe but should confirm by searching the writers. The comment saying every type outside 0 to 14 builds AttachmentVo is now incomplete, since 11 and 14 land there too, and it probably needs rewording. A test should round-trip each remaining type through both createFromParcel and newArray, including 12 and 13 for FlexboxLayout.LayoutParams and FlexboxLayoutManager.LayoutParams. It should also check that 11, 14 and negative codes produce AttachmentVo.